The deal-to-mobile-order test does not follow the real user path once the deal has been added to the order. Right now it builds a fresh OrderActivity to open the basket. It also pushes the payment result straight into the order total summary fragment instead of delivering it through the activity. So the test never shows that the deal detail screen's own bag bar lists and totals the deal, or that a chosen card comes back the way the app actually receives it. The test should go through the flow as a user does: the detail page pauses while the order screen is on top, resumes, and its bag bar drives checkout. It should still pin the same totals and the OrderSentActivity launch.

Today the test opens the deal detail and checks the intent that starts the order screen. It then calls addToOrderOnTheDealPage(orderScreen) and builds a new OrderActivity with Robolectric to reach the basket. That new activity is a separate screen the user never sees at this point. The real flow is that the user is on the detail page, goes to the order screen, adds the deal, and comes back to the detail page. The detail page's bottom_bag_checkout_layout then shows the bag. A test against a fresh OrderActivity can pass even if the detail page never refreshes its bag bar when it returns to the foreground.

I want the detail activity itself to be the screen under test. To make the lifecycle realistic, I bracket the add-to-order step with Instrumentation callActivityOnPause(detail) before it and callActivityOnResume(detail) after it. That way the detail page goes through pause and resume as it would beneath the order screen. Any onResume logic that refreshes the bag runs. After that, screen = detail, and the rest of the assertions work unchanged. These are the basket items, the $3.23 total (the burger at 4.49 for 2.99 plus 8% tax), add_card, add_new_card ending in 1111, and the OrderSentActivity launch. I could keep building an OrderActivity, or drive the activity controller, but the detail instance already exists and callActivityOnPause/Resume is the lightest way to simulate it being covered.

The payment result also changes. Calling onActivityResult directly on the fragment found by the OrderTotalSummaryFragment tag skips the activity's own result routing. It also ties the test to a fragment tag that may not even exist on the detail page. I instead use shadowOf(screen).receiveResult(payment.intent, RESULT_OK, …). That routes the result through the activity to whichever component started the request, which is how the app really gets it. Once this is done, the OrderTotalSummaryFragment import is unused and should go.

I still need to check that the detail activity really hosts bottom_bag_checkout_layout and the basket views, and that the add_card click starts the activity for result from a component that receives the result when routed through the activity. If the request was started from a fragment, receiveResult must still map it back correctly. The test should pin that the resumed detail page shows the deal and its total, that the card result returned this way updates the card label, and that continuing starts OrderSentActivity.